In MainActivityTest, the geolocation prompt test builds an anonymous GeolocationPermissions.Callback class just to record the "allow" flag. This is verbose for a one-method interface and pulls in an import used only there. The test should express the callback concisely and behave exactly as before.

The test calls chrome.onGeolocationPermissionsShowPrompt with HOME and an anonymous GeolocationPermissions.Callback. Its invoke(origin, allow, retain) only stores allow into the one-element array allowed, which assertTrue then checks. Since Callback has a single abstract method, a lambda taking (origin, allow, retain) and assigning allowed[0] = allow does the same thing in one line. The target type comes from the method parameter, so GeolocationPermissions no longer needs a name in the file and its import can go; WebChromeClient and the other imports stay. Java 8 language features have to be on for the test source set. That is probably already the case if lambdas are used elsewhere in the project, but it still needs a look.

The array trick stays, because a lambda, like the anonymous class, can only capture effectively final locals. The assertion stays unchanged and should still show that the WebChromeClient grants the geolocation prompt for HOME. No production code changes.